The renderer's public names do not say what the methods do. The methods that queue a timed effect are called add-something. The two that paint straight onto a Graphics are called drawText and drawImageRegion. Callers elsewhere already reach for draw-style names that do not match the real signatures. The entity overlap test reads fields named hitPoints, frameCount and onGround, but it uses them as left and right box offsets and a facing flag. I want names that match what each piece does, so call sites read correctly. Rendering and collision behaviour must stay exactly as they are.

Today the renderer has a family of queueing methods: addByteFrames, addShortFrames, addText, addRoundRect, addRect, addLine, addImage, addSprite, addImageRegion, addShortRegion and addIntRegion. Each one checks guardA or guardB against Guard.checks[18] or [19], fills a slot and enqueues it for the given duration. Separately, drawText and drawImageRegion take a Graphics and paint immediately. The effect dispatch uses those two for types 4 and 5. So "draw" currently means "paint now", while every caller that wants something on screen has to say "add". The mismatch already shows elsewhere: the health-bar code calls a drawSprite with a rectangle's argument list, and that only fits addRect.

The root cause is naming, not logic. My plan is to rename the queueing API to the draw vocabulary and to rename the two immediate painters with a Direct suffix, drawStringDirect and drawRegionDirect, so they stay distinct. Where methods differ only in the array type they take, I collapse them into overloads. The byte and short frame versions both become drawComposite. The byte[] and short[] region versions join the ten-int sprite call as drawSprite. I give the int[] region variant its own name, drawFrame, rather than a fourth drawSprite overload. That probably keeps the int-region path, which checks guardB rather than guardA, easy to find on its own. Bodies and guard checks stay as they are. Besides the renames, drawComposite now calls the ten-argument drawSprite instead of addSprite, and the effect dispatch now calls drawStringDirect and drawRegionDirect.

Overloading has one edge I need to keep in mind. A literal null passed as the frames table or the region array would now be ambiguous between the overloads, and the compiler will reject it. I will check the callers for that case rather than assume it never happens. Otherwise byte[][] versus short[][], and byte[] versus short[] versus ten ints, resolve without trouble.

The overlap helper widens an entity's box before testing it. Today it shifts posX left by hitPoints when onGround, or by frameCount otherwise, and adds both to the width. Those fields are really the right and left box offsets and the facing direction. The same renaming on the entity side turns them into offsetRight, offsetLeft and facingLeft. The arithmetic does not change: shift left by offsetRight when facingLeft, otherwise by offsetLeft, and add both to the width. The comment above it still describes the old field names and needs a look so it matches.

Everything that calls these methods has to move with them. The health bars switch to drawRect. Sprite, text, line and image callers switch to the matching draw names. Entity initialisation code moves to the renamed fields, and in GameStage the image-preload calls become getImage. The doc comment on the short-frames variant still points at addByteFrames and should be updated too. I still need to check any other caller of the add-prefixed names across the project, because a missed one simply will not compile.

A test should pin down that behaviour is unchanged. Queueing a rectangle, a string and a composite should produce the same slot contents and types as before, and dispatching type 4 and type 5 should still reach the direct painters. For the overlap box, take an entity at posX 100, width 20, facing left, with offsetRight 10 and offsetLeft 5. It should span 90 to 125, as the comment's example states. Flipping facingLeft should move the left edge to 95 while keeping the same width.